When a golfer signs out, their mobile keys state is left behind on the device, so the next person using the app could still have the previous golfer's keys. Signing out should fully tear down mobile keys along with the rest of the session.

Right now `launchSignOut` in `Common` clears the stored session values, namely "golfer_id", "salt", "group_list", "organization_code", "hid_invitation_code" and "member_state", and then opens the welcome screen as the only screen. It does nothing about mobile keys. The application class is gaining calls to `MobileKeysManager.start()` after configs load and `checkStatus(null)` on return from background, both only when `isSignedIn()`. That means mobile keys now live alongside the session, and sign-out has to mirror them.

I call `MobileKeysManager.signOut()` first, before the preference keys are removed. That way the manager runs while the session is still intact, in case it needs any of that state. I do this in `launchSignOut` rather than in each caller because every sign-out path probably goes through it. I still need to check that `signOut()` copes with a manager that was never started, for example when configs failed. A test should confirm that sign-out triggers the mobile keys sign-out even when it was never started, and that no start or status check happens afterward while signed out.